The generated view binding classes, such as the one for video_call_activity, implement a project-local interface with an unclear name (a_2) and resolve child views through an equally unclear helper (b_2.q). Their root accessor is called b(). Code and tooling that expect the standard androidx ViewBinding contract cannot use these bindings, and reading them takes guesswork. I want these bindings to be ordinary ViewBinding implementations whose root is reached through getRoot(). Inflation must behave exactly as it does now: the same required views, the same order of checks, and the same failures.

VideoCallBinding implements an interface a_2 and exposes its root through an overridden method b(). Its bind logic runs inside a labelled missingId block. Each child is fetched with b_2.q(root, R.id.…) and cast to its declared type. If the result is null, id is set and the block breaks out so inflate can fail. Some views are required but never stored: beautyFragmentContainer, status and tvInsufficientTime. The root is cast to ConstraintLayout partway through, after remote_video_off_tip is checked and before status. So a root of the wrong type fails with ClassCastException only after every earlier check has passed.

The problem is the contract rather than the logic. Because of the unclear names, nothing outside the project recognises these classes as view bindings. Any caller written against androidx.viewbinding.ViewBinding, or expecting getRoot(), cannot use them. The same pattern appears in ActivityMyBackpackBinding, SettingBeautyBinding and ChatGiftDialogBinding, so this is a sweep across the binding classes, not a one-off.

I could keep a_2 and add a getRoot() next to b(), or wrap each binding in an adapter. Both leave two contracts alive and keep the opaque helper in every lookup. It is cleaner to implement ViewBinding directly, rename b() to getRoot(), and replace b_2.q with ViewBindings.findChildViewById. That call is generic, so the explicit casts in this file become redundant. ActivityMyBackpackBinding and ChatGiftDialogBinding already rely on inference without casts. I'll keep the casts here anyway to keep the edit mechanical. The cast still lands on the same line, so a view of the wrong type still throws ClassCastException at the same point.

The main risk is that b_2.q differs in meaning from findChildViewById. For example, it might search only direct children, or treat some id specially. I need to look at its body before trusting that the swap preserves behaviour. The shape of the calls and the null checks suggests it is a plain descendant lookup returning null when nothing matches, but that is an inference. Everything else stays the same: the labelled block, the order of lookups, the point of the root cast, and the ids recorded on failure.

Every call site that invokes b() on these bindings must switch to getRoot(). That also covers any generic code typed against a_2, which needs to take ViewBinding instead. The build must include the androidx viewbinding artifact; it probably already does, but that needs checking. Once no binding references b4.a_2 or qa.b_2, those types may be removable. I'll confirm nothing else depends on them before deleting anything.

Tests should pin down the unchanged behaviour through the new contract. Inflating a complete layout should give non-null fields, and getRoot() should return the ConstraintLayout root. Removing a required-but-unstored view, such as tvInsufficientTime or beauty_fragment_container, should still make inflate throw and report that view's resource name. A root that is not a ConstraintLayout should still produce ClassCastException only when every earlier lookup succeeds. A view present under the right id but of the wrong type should throw ClassCastException. Finally, the instance should be assignable to ViewBinding, so generic helpers accept it.